The plus button on ControlSeekbar is wired differently from its minus button. Minus goes through the shared click dispatcher, while plus uses a private lambda and its own step-up method. The same click routing is being unified across several widgets, so the plus button should go through the same shared path. Behaviour must not change: one step up, capped at the bar's maximum, ignored without a listener, and reported only once a burst of taps pauses.

Today the plus button calls a private stepUp through a lambda. If ready is null it returns at once. Otherwise it computes progress plus one and returns if that exceeds seekBar.getMax(). If not, it sets the new progress, removes any pending Runnable from the main handler, and posts a fresh one that calls ready.onUp(next) after 334 ms. The minus button already hands its work to ActionClickListener3 with kind 13. ActionClickListener2 has a kind 5 branch that casts its target to ControlSeekbar and is meant to do the mirror step.

Moving the logic into ActionClickListener2 means the branch runs outside the class. It needs the upper limit from a public member instead of reaching into the inner SeekBar. So I'll add a public maxProgress on ControlSeekbar, kept in step by setMax. Its default is 100, matching SeekBar's own default, so a bar whose setMax is never called still caps at the same value. The pending field is already public, so the dispatcher can cancel and repost it with the same delay. Once stepUp is gone, this file no longer needs the BaseApplication import, and ActionClickListener2 comes in next to ActionClickListener3. I still need to check that the listener field the kind 5 branch checks is the same one setOnListener assigns.

A test should cover three cases. At maximum, plus leaves progress alone. With no listener, a tap does nothing at all, including the step. Several quick taps cancel each other's pending report, so onUp fires once with the final value.